Several things in the main screen's user panel and update flow are broken. When a forced update is confirmed, the APK never reaches the installer. It is written to a bare relative path, and the app then looks for it in the same wrong place, so nothing gets installed. Coming back from the coupons screen does nothing, when it should switch to the panel the coupons screen asks for, just as the other user entries do. The points and coupon lookups also crash when the server replies with an error body instead of data. All three should work reliably.

The update download builds `File(savePath, saveFileName)` and, when that file does not exist, calls `mkdir()` on the file itself rather than on its directory. It then opens a `FileOutputStream` on `File(saveFileName)`, which is just the relative name "freshApp.apk". `installAPK` checks `File(saveFileName)` too, so it returns early or works on the wrong file. `savePath` is hardcoded to "/sdcard/updateAPK/", which newer Android versions do not let the app write to freely. I'll make `savePath` a getter that returns `File(getExternalFilesDir(null), "updateAPK")`. It has to be a getter because the Context isn't ready when the field initialises. The download will call `parentFile.mkdirs()`, write to the full `file`, and `installAPK` will use that same full path. The install test expects a URI of the form `content://…provider/updateAPK/freshApp.apk`, so the FileProvider paths config probably needs an external-files entry for "updateAPK". I still need to check that.

The coupons entry uses a plain `startActivity`, and a comment there says outright that returning from coupons never reaches `onActivityResult`. The other user entries start their screens with `startActivityForResult(..., REQUEST_CODE_USER)` and set `INTENT_VALUE`. Coupons will do the same, so a result carrying "userCoupon" can switch to the type panel. A test should check that coupons starts for a result with `REQUEST_CODE_USER` and that this result shows `newMainTypeLayout`.

The integral and coupon callbacks pass `msg` straight to Gson. On an error reply the fields come back null, so `mCouponBean!!.items` and `.fraction` give null instead of data. The simplest guard is to return early unless `msg` contains "success". It's a loose check, but the other callbacks in the file probably rely on the same response convention. Stricter parsing would mean changing the beans, so I'll leave that alone.